The size limit that decides when AssocBuffer flushes serialized output to disk is a hard-coded 209715200. The same figure is repeated across the shuffle and networking classes, and ports and buffer sizes are hard-coded there too. The chunk limit should come from the project's central configuration, so that changing it in one place keeps every component consistent. The oddly named helper should also get a clear name.

In AssocBuffer, the private helper hundleChunkChrunk adds outStream.size() to chunkEcrit after each part is serialized: the header, each subgroup header, and each hyper-edge. It then calls ToDisk(outStream, true) once chunkEcrit passes 209715200, and ToDisk(outStream, false) otherwise. That literal is about 200 MiB. Productor, NetBuffer and Chunk each carry their own copy of it, so if one copy is changed and the others are not, the disk flush threshold and the network chunk size drift apart silently. I'm moving all of them onto Configuration.DATA_SIZE instead of adding a local constant in AssocBuffer, because a local constant would still leave several copies to keep in sync. I'm also renaming the helper to handleChunk. It is private, so the only callers are the four call sites in this class, and all of them need updating.

The comparison stays a strict greater-than here. Productor and NetBuffer use greater-or-equal, and I'm leaving that difference alone rather than changing behaviour in what is a refactor. AssocBuffer will need the Configuration import if it doesn't already have it. A test should check that ToDisk gets true only once the accumulated size goes past Configuration.DATA_SIZE.